Several list adapters, SpeechLiveAdapter among them, measure screen width and convert dp to pixels through the ScreenUtils2 helper, while the rest of the project uses ScreenUtils. Having two helpers for the same job is confusing and invites drift. These adapters should use ScreenUtils so that screen measurement is consolidated in one place. Item widths and margins must come out exactly as they do now.

SpeechLiveAdapter works out itemWidth once, in its constructor. It takes the screen width from the application instance and subtracts 32dp, so the item plus its 16dp left and right margins fills the screen. In convert, position 0 gets 16dp side margins and no top margin. Every later item also gets a 15dp top margin. All of these measurements currently go through ScreenUtils2. The two-column adapters work the same way with 48dp and halve the result: CbVideoAdapter, ProductAdapter, LiveDetailVideoAdapter and ElecThemeAdapter. My plan is to switch every call to ScreenUtils with the same arguments and the same arithmetic. I will not rework how widths are computed, because the goal is consolidation, not a behaviour change.

The risk is that ScreenUtils may not match ScreenUtils2 exactly. That still needs a look. First, I have to confirm that ScreenUtils.dp2px accepts a Context with both an int (32, 48, 15) and a double (16.0, 8.0). Second, I have to check that its rounding gives the same pixel values, and that getScreenWidth returns the same measure, for example without subtracting decorations. The imports in each adapter need updating as well. Other files that call ScreenUtils2 probably need the same treatment before the helper can be dropped. A test should pin down that itemWidth and the margins are unchanged, for example 984px for SpeechLiveAdapter and 468px per column at 1080px width and density 3.